The splash screen activity has several resource and data problems. Launching it again, for example from a notification tap, puts a fresh Flutter engine in the cache but leaves the earlier one running. When writing a submission's XML fails, the error is printed but the instance row is saved anyway, pointing at a missing or partial file. Database cursors are left open. When a case id is added to a submission URI with more than twelve "&"-separated parts, everything after the twelfth part is silently lost. All of these should be fixed so that engines, files, cursors and URIs stay consistent.

On every launch the activity builds a new FlutterEngine, pre-warms it and caches it under ENGINE_ID. A second launch, such as a push notification arriving while the app already ran, simply overwrites the cache entry. The earlier engine is never destroyed, so its Dart isolate and plugins keep living with nothing holding a reference to clean them up. The simplest fix fits the cache's one-engine-per-id model: before building the new engine, I look up whatever is cached under ENGINE_ID and destroy it if it is present. I considered reusing the cached engine, but the push launch needs to hand new notification data to Dart. A fresh engine is what the existing flow already expects, so destroying the old one is the smaller change.

The XML save path creates the parent folder, then opens a FileWriter and writes the response string. On IOException it only prints the stack trace and carries on to set the process-wide static fields and insert the instance row. That leaves a database record for a file that may be missing or partial. I return right after printing the trace, so no row is saved when the write fails. The writer also leaks if write throws, because close is only reached on success. Moving it into try-with-resources closes it on both paths. The comment above the block describes the failure behaviour, so it has to change to match.

Three places query instances or forms, read a column or two from the cursor, and never close it. I close each cursor as soon as its values are copied into locals: after reading the instance id and UUID, after reading the last form's id, and after building the instance URI in the submission path. I still need to confirm that none of those cursors is read again further down those branches. Closing early would turn a leak into a crash.

The submission URI rewrite splits on "&" and rebuilds from indexes zero through eleven, replacing the seventh part with case_id. Any part beyond the twelfth is discarded. Passing a limit of 12 to split keeps the array at most twelve long, with the final element holding the whole remainder, separators included. So the rebuild code that concatenates twelve parts reproduces the tail unchanged. This avoids touching the concatenation itself. The comment's example needs updating to a thirteen-part input that survives intact.

For tests, the push-launch test should grab the engine cached after the first launch and, after the second launch, check that calling into that old engine gets back not-implemented. The helper that dispatches method calls always reads the cached engine, so it needs an overload that takes an explicit FlutterEngine. The existing helper then delegates to it, and the test can assert NOT_IMPLEMENTED from the destroyed engine. The submission URI test should use a thirteen-part URI such as "a&b&c&d&e&f&g&h&i&j&k&l&m" and expect the seventh part replaced by the case id and the trailing "&m" kept.

A test that forces the XML write to fail and asserts no instance row exists would pin the early return, if the harness can make the target path unwritable. That is worth checking. Cursor closing is harder to observe directly. It is probably enough that the existing flows through those branches still pass after the cursors are closed.